When OnboardAfterActivity is recreated on its first page, for example on rotation, it stacks a second copy of that first page onto the back stack. The user then has to go back through a duplicate page. After a recreation the flow should still hold a single page and still reach its end normally.

OnboardAfterActivity's onCreate always runs one transaction that replaces fragment_full with Onboard1Fragment and fragment_bottom with OnboardBottomFragment, then adds it to the back stack. The comment says this makes backStackEntryCount 1, but that only holds on a fresh start. On recreation the FragmentManager restores the saved back stack entry, and then onCreate commits the same transaction again. The count grows to 2, and the later onboarding steps probably run against the wrong depth. I'll fix this by running the transaction only when savedInstanceState is null. Restored state already holds both fragments and the entry, so nothing else needs to be rebuilt. I prefer this to skipping the transaction when the fragments are already present, because the null check is the standard Android pattern and follows the restore lifecycle directly.

In the test, I'll build the activity with setup().recreate() to turn it once on its first page. After pass(), I'll assert that backStackEntryCount is exactly 1. The rest of the existing flow then pins down that nothing is started after three taps on btn_start in fragment_bottom and that the fourth tap still reaches the end.